When the link-post sheet fails to load its data, the failure is swallowed and the sheet shows as if nothing were returned, so the user gets no clue that anything went wrong. A load failure should show an error message and close the sheet.

Right now `LinkPostSheet` fetches `/api/social/posts/$id/link` inside a `LaunchedEffect`, wraps it in `runCatching`, and on any exception `getOrNull()` falls through to an empty `JsonObject`. A network or server error therefore looks exactly like a legitimate empty answer. The sheet renders below `SheetHeader` with nothing useful in it, and the user can't tell a failure from an empty response. I want to separate the two: a thrown error should show a toast through `Toasts.error` and call `onDismiss()`, while a non-object result still falls back to the empty object as it does today.

`runCatching` also traps `CancellationException`. If the effect is cancelled, for example when `id` changes or the sheet leaves composition, I must not toast or dismiss. So I rethrow that case before doing anything else. Using `getOrElse` with an early `return@LaunchedEffect` keeps the change inside the one expression and leaves `d.value` unassigned on failure. A test should check two things: a failing request produces the error toast and the dismiss, and cancellation produces neither.